When a client resets its connection to the TCP echo server instead of closing it cleanly, the server stops serving other clients. A reset should end only that one client's session, and the server should keep accepting and echoing the clients that connect after it.

Right now the per-client loop in TCPEchoServer reads from the client's input stream until read returns -1, then interrupts the helper thread `ss` and closes `clntSock`. A clean close gives -1, but a reset makes read throw an IOException. Nothing inside the loop catches that exception. It probably escapes the accept loop, so the socket never gets closed and the next client is not served. I want to catch IOException around the read loop only, print the stack trace, and let the code fall through to the usual `ss.interrupt()` and `clntSock.close()`. Catching higher up, around the whole accept loop, would still take the server down. Catching only around the reads keeps per-client cleanup in one place.

The test starts the server as a daemon with echo turned on. It sends "first" and waits for it to appear in the output. It then sets SO_LINGER to zero before closing, which forces a reset. Then it checks that a second client's "after reset" is still echoed.